On the new star-talk result page, opening the share panel does not actually prepare anything to share. It shows an empty sliding layout, blurs a snapshot of the background, and pastes a screenshot into an image view. It also touches views from a background thread. The share view model never receives a title, description or picture, so whatever the share sheet sends has no result image. Opening the panel should fade in the share area and its QR card. It should then hand the share flow a JPEG of that card along with the app's title and tagline.

Today showSharePanel runs in launchWhenCreated. On the main thread it hides tvShare when isSharePanelShowing is already true. It installs an insets listener that pushes flShareSdkLayout below the status bar, makes that layout visible, and animates translationY from 0 to 0, which does nothing visible. After a fixed delay of 300 ms it snapshots flBackImage, using createAnimViewBitmap and falling back to drawToBitmap. Inside Dispatchers.IO it blurs that snapshot into flShareSdkBlurBack, snapshots flShare, and calls setImageBitmap on flShareSdk. So views are drawn and mutated off the main thread. The real gap is that nothing ever reaches shareViewModel, and the share action has no content to send.

I'll rebuild the method around what the share flow needs. On Main I keep the tvShare check. I make binding.fragShare and binding.tvShareQrBackground visible and fade each to alpha 1 over 300 ms. Because the withContext block ends with the apply on tvShareQrBackground, the value it returns is that view, so the bitmap comes from the QR card and not the whole panel. I take drawToBitmap on that view right away, with no delay. Only the JPEG compression via toByteArray, building the ShareWebInfo and the updateShareInfo call go to Dispatchers.IO. The ShareWebInfo carries the title "林间聊愈室APP", the content "你的AI心灵伙伴", a null shareUrl, the bytes as picFile, and type 2, and it is passed to shareViewModel.updateShareInfo. This keeps every view operation on the main thread and the byte work off it.

I drop the old blur and screenshot pipeline and the insets listener instead of patching them. The blurred background and the flShareSdk preview were only decoration for a panel that shared nothing, and the fade-in on fragShare replaces the slide. I also move from launchWhenCreated to a plain launch, since that API is deprecated and the work here is short.

There are edge cases I have to keep in mind. drawToBitmap throws IllegalStateException if tvShareQrBackground has not been laid out yet, so I need to check that the card is measured by the time this runs. The capture happens as the alpha animations start, not when they finish. The code after the launch block still runs as soon as the coroutine is launched. I also need to check that shareViewModel, ShareWebInfo and the toByteArray extension exist with these signatures, and add the imports for launch and Bitmap. Any leftover references to flShareSdkLayout or flShareSdkBlurBack elsewhere in the fragment probably need a look.

A test should open the panel on the result page and check that fragShare and tvShareQrBackground become visible. It should also check that shareViewModel receives a ShareWebInfo with the expected title and content, type 2, a null shareUrl, and a non-empty JPEG picFile.